Config-centre keys such as "acquireStepBec", "acquireCountBec", "acquireStep" and "denyRetry", plus the "workflow.*" settings, are typed as string literals in every place that reads them. A typo silently falls back to a default. Each key should be defined once and referenced from every caller.

In EvtJobEntityManagerImpl the acquisition code reads "acquireStepBec" (unit: days) and "acquireCountBec" through WfConfigurationUtil.getConfigCenterVal using inline literals, then falls back to step 3 and count 50. EvtJobDAO reads the same "acquireCountBec" key with its own literal. Job code, the retry handling in ExceptionUtil and several workflow feature switches do the same for their own keys. A misspelled literal compiles without complaint and quietly keeps the default value, and renaming a key means searching for scattered strings.

I will give each key a single public constant on WfConfigurationUtil, since every caller already goes through that class. A separate constants holder would add another import and another lookup point. Each constant must keep the exact existing string value so current configuration keeps working. The defaults and the parsing stay untouched in this file; only the argument to getConfigCenterVal changes.

The other readers, including EvtJobDAO, JobEntityManagerImpl, JobDAO, ExceptionUtil and the batch, relation and schedule classes, switch to the constants together. A simple test should check each constant's value against the old literal, so a changed key string cannot slip through.